Tapping an entry in the doc viewer's "up next" list no longer lines up with the rest of the viewer. The activity now holds its content detail as a different model type, and the up-next rows carry their id and name under different fields. The list handler still expects the old shapes and launches screens through helpers whose names say nothing. Quiz and flashcard entries in the list should open the test instructions and flashcard screens again, with the same ids and course as before.

The item click listener starts the click coroutine and reads `upNextListResponse` from `mContVModel`. It then picks the entry at the clicked index and branches on its type. For a quiz, it builds `quizUniqueId` and hands it, with the name and `courseId`, to `kotlin.jvm.internal.k.v`. For flashcards, it casts the result of `androidx.activity.r.b(activity)` to `ContentDetails?` and calls `com.facebook.internal.security.b.H` with the view model's `conId` and that object's `courseId`. The activity's `contentDetail` is now a `ContentItem3?`, so the `ContentDetails` cast no longer fits. It is unclear what the two launcher calls do from their names alone.

I route both launches through named `AppNavigator` entry points, `openTestInstructions` and `openFlashCards`. I keep the argument order, including the empty string and 0, because the screens behind them expect it. The row model now exposes `quizId` and `title` in place of `uniqueId` and `contentName`. Both branches of the `quizUniqueId` choice still yield `conId` as a string, so swapping the tested field leaves the outcome unchanged. The response list is typed `ArrayList<ContentPageList?>?` to match the view model. I still need to confirm that `androidx.activity.r.b` actually returns a `ContentItem3`.

A test should check two things. Tapping a quiz row should open test instructions with `conId` as the id, the row's `title` and its `courseId`. Tapping a flashcard row should pass `mContVModel.conId` and the content's `courseId`. A null content detail turns the course id into the string "null". `ContentPageList` and the `AppNavigator` functions have to exist with these fields and signatures.